When a guest declines an alternate time and availability is checked again, the time picker on the reservation time page keeps the old slots and adds the new ones after them. The list should show only the newly returned slots, with no stale choice kept. Otherwise guests can pick a time that is no longer offered.

Right now, when the response has any slots, `mTimesSelectorListPicker.initializeList(times.size())` runs only if `isListInitialized()` is false. On a later availability check, after an alternate is declined, the picker is already initialized. So the setup is skipped, and every new slot goes through `addListData` on top of the old list. The earlier selection stays as well. The picker then probably shows stale slots, and its size no longer matches the count given at setup.

My fix is to call `reset()` on the picker when it is already initialized, then always call `initializeList` with the new count before adding the slots. I'm not clearing entries by hand, because `reset()` seems to be the picker's own way to clear both its choice and its list. I still need to check that `reset()` really clears both. The empty-list case stays as it is: the label, picker and footer are hidden. A test should decline an alternate, get a different set of slots back, and assert that only the new times are listed and nothing is preselected.